The chat view model still builds and reads chat messages through the old `ChatMessage` type and its `text` field. The rest of the chat code, such as the screen preview, now uses `AiMessage` with a `content` field. Sending a message and restoring a pending user message into the input field should work with that shared message type.

Right now the send path trims `uiState.input`. If the text is not blank and the chat is not sending, loading history or locked, it wraps the text as a user-role `ChatMessage` and appends it to `uiState.messages`. On cancel it casts the last message to `ChatMessage`. It takes that message back only if its role is user, and puts its `text` into the input, before any existing input and separated by a newline. Other parts of the chat, like the preview conversation, now build `AiMessage` instances with a role and a string, so this class has to agree. Otherwise the message list mixes types and the cast in the cancel path would fail at runtime.

I'll switch the construction and the cast to `AiMessage` and read `content` instead of `text`. I'm keeping the logic itself: the blank, sending, loading and locked guards, the user-only restore, and the newline join. I'll keep the cast rather than add a type check, since the list should hold only `AiMessage`, though whatever fills it still needs a look. Tests should check that a sent message is a user `AiMessage` holding the trimmed text. They should also check that cancelling restores `content` on its own when the input is blank, puts it before existing input with a newline otherwise, and leaves an assistant reply in place.